The curtains timing presenter's `createRequest` takes a parameter named `itemid`, but the value is really a model type. A comment exists only to explain the mismatch. Rename it so the signature says what it carries, with no change in behavior.

Today `CurtainsTimingListPresenter.createRequest(devMac, subSn, itemid)` passes its third argument straight into `CurtainsTimingRequest`. That request takes it as modelType. The constructor of the presenter is already called with a `modelType` argument. So the name `itemid` is simply misleading, and a Javadoc comment was written to paper over it. The cleaner fix is to name the parameter `modelType` and delete the comment, since the name now explains itself. Keeping the comment and the bad name would leave readers to reconcile the two.

This is a pure rename of a local parameter in an override. Java parameter names are not part of the signature, so the parent `TimingListController` and its callers need no changes. Behavior stays identical. I am doing the same kind of clarity rename in neighboring classes, such as `mmsg` to `msg` and `ln`/`sl` to `linkage`/`scenario`. A test only needs to confirm that the value given to `createRequest` arrives unchanged as the request's model type.